The action handlers that launch coroutines keep their scope as o6.x_2. That is an unclear name, and it hides that these classes simply hold a kotlinx coroutine scope. PlaylistActionHandler has this in its scope field and in all four of its constructors (kinds 0 through 3). Sibling handlers such as ReceiveGiftAction, UriPickHandler, ShowLoadingAction and LaunchWithContext do the same. Callers and readers should see the real kotlinx.coroutines.CoroutineScope type in these signatures, so the code reads plainly and can accept any ordinary scope. Behaviour must not change.

PlaylistActionHandler is a single class that covers four kinds of action, chosen by which constructor is called. Kind 0 gets its selection and related states. Kind 1 gets a Context, a Repository and UserPrefs. Kind 2 gets a Context and an AtomicInteger. Kind 3 gets a Notice. Every kind stores a scope field typed o6.x_2 and uses it to launch work: kind 0 launches PlannerActionCoroutine, kind 1 launches BroadcastRetryCoroutine, and kind 2 starts a refresh. That type name says nothing about what the field is. In practice it is the coroutine scope, and the real type to state is kotlinx.coroutines.CoroutineScope.

My plan is to retype the scope field and the scope parameter in each of the four constructors. I will leave the parameter order alone. The order is what separates the overloads: kind 3 has the scope in third place, after the Notice and the selection state, and that placement has to stay. I prefer this over adding a wrapper or an adapter around o6.x_2, because the field is only passed through to launch calls and an extra layer would add indirection for no gain. I will write the fully qualified name inline instead of adding an import, to match how the sibling classes are being updated.

This is a cross-cutting change. Every class that takes the scope and passes it on has to move at the same time, or the call sites stop type-checking. That covers ReceiveGiftAction, RefreshContentLambda, EmailPreferenceHandler, UriResultHandler, UriPickHandler, ShowLoadingAction, LaunchWithContext and probably more. Whatever constructs these handlers, probably the composable screens, must pass a real CoroutineScope. The code that reads the scope inside the h method still needs a look. Calls to launch that go through o6 helpers must accept the kotlinx type, or they will need adjusting as well.

The risk to watch is overload resolution. After retyping, two constructors that used to differ could end up with the same parameter types in the same order. Looking at the four signatures, they still differ in arity-position types: kind 0 starts with the scope and the selection state and then an ExpenseTarget, kind 1 has a Context in fourth place, kind 2 starts with a Context, and kind 3 starts with a Notice. So they should stay distinct. A test should build each of the four kinds with a test CoroutineScope. It should confirm that the kind value is set correctly and that h launches its work in the supplied scope, with the same side effects on the state objects as before.